The callback parameters and fields in this code still use the unclear single-argument interface j6.c_2 instead of the standard Kotlin function types. ToggleableNode's onCheckedChange and its constructor's handles parameter should be typed as kotlin.jvm.functions.Function1. That way they line up with the callers and implementations across the app that are moving to the same type, and lambdas passed between them keep type-checking.

Today ToggleableNode stores onCheckedChange as a j6.c_2, and its constructor takes handles as j6.c_2 before passing it on to ToggleLambda. Other code is switching to kotlin.jvm.functions.Function1. Classes like StateSetter and BookmarkCardSemantics now implement Function1 and expose invoke instead of j, and QueueOrEmptyState and MainScreen pass Function1 values. If this class keeps j6.c_2, a Function1 coming from a caller no longer fits the field or the constructor. I could add an adapter that wraps one interface in the other, but that keeps two parallel callback types around, so I'd rather retype the field and the parameter directly.

The constructor still forwards handles unchanged to ToggleLambda, so ToggleLambda's first parameter probably has to accept Function1 too. I need to check that, along with anything that calls onCheckedChange through j. Whoever constructs a ToggleableNode also needs a look. A test should confirm that toggling invokes the supplied Function1 with the new checked value.